Persistence calls in the codebase go through a mix of names. Writes and removals on KeyValueStore use putString2, putInt2, putBoolean2, putLong2 and remove2, and JSON serialization uses GsonUtils.toJson2, while reads already use names such as getString. That makes the store and serializer APIs confusing to read and easy to misuse. We want every caller, including the "ReadTime" read-duration bookkeeping in TaskReporter, to use the plain, unsuffixed names consistently. Stored keys, stored values and the read-time counting behavior must not change.

In TaskReporter, the "ReadTime" entry holds a serialized ActionInfoModel. Each path sets type 8 and interval 60 before storing the model. The failure paths first bump count by one, and the success path for listening ("阅读时长上报成功听书") overwrites the entry with a fresh ActionInfoModel(8, 60, 1), which resets the count. Every one of these writes goes through KeyValueStore.putString2 and GsonUtils.toJson2. The matching read, FusionField.getActionInfo, already uses KeyValueStore.getString, but its default value is also built with toJson2.

The problem is naming, not logic. The "2" suffix seems to be the only surviving form of these helpers, and the reason for it is unclear. Readers, though, expect putString to pair with getString. So I am going to point every call site at the unsuffixed names rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place. The same sweep covers FusionField, DownloadManager, EpubReaderV2Activity and other files. Any caller I miss will stop compiling once the suffixed names go away, so the build itself enforces completeness.

The main thing to verify is that putString and toJson on KeyValueStore and GsonUtils behave exactly like the suffixed versions. They must use the same underlying store, the same Gson configuration and the same handling of null. If toJson used different settings, the JSON written under "ReadTime" could differ, and older stored values might no longer parse when read back. I still need to look at those helper classes before renaming callers. The try/catch blocks around the writes stay as they are, so a store failure is still swallowed and only logged.

A test should pin down the behavior that must survive the rename. Storing an ActionInfoModel under "ReadTime" and reading it back through getActionInfo should round-trip type, interval and count. A failure tick should raise the count by one, and a success should reset it to 1. The default returned when no "ReadTime" entry exists should still be the JSON for (8, 60, 1).